In the class learning flow, finishing a test does not move the learner on. This happens after completing a multiple-choice or matching quiz from its result screen, or after choosing to skip the test. The test screen closes, and the flow stays on the same material, so the learner has to find the next item by hand. The test screen should report a completed or skipped test back to the learning flow that opened it, so the flow advances to the next material. Tugas and essay tests should keep just closing as they do today.

FlowTypeTestActivity exposes a public `listener` of type KelasBelajarListener. Its own comment admits nothing here assigns it, and I don't expect anything can. The activity is launched through `start`, which calls plain `ctx.startActivity` with the quiz and class ids. The launching activity never gets an instance to set a field on. So in `nextMateriFromResult` for TestMultipleFragment and TestMatchFragment, and in `skipTest`, the `listener?.nextMateriFromTestMulti(this)` call is always a no-op, and only `finish()` happens. That is why the flow never advances.

One option is to reach the caller some other way, such as a static reference, an event bus, or casting something to the listener. All of these couple the two activities through shared mutable state and can break across recreation. The Android-native path is an activity result. I can change `start` to call `startActivityForResult` with a request code of 1. Then the three "move on" paths call `setResult(RESULT_OK)` before `finish()`, and the dead listener property and its import go away. The other paths, tugas and essay, set no result and so come back as cancelled. That preserves their "just close" behaviour. Backing out of the test without finishing also stays a non-advance.

The cast `ctx as Activity` inside `start` assumes every caller passes an Activity. The learning flow is probably the only caller, and I'll document that on `start`. But I still need to check that no caller passes an application or fragment context, because that would now crash at the cast. The receiving side also has to change. Wherever the learning flow starts this test, it needs an `onActivityResult` that checks request code 1 and RESULT_OK. It should then do what `nextMateriFromTestMulti` was meant to do. That listener method may then have no callers left, so it's worth a look.

A test should launch the learning flow and open a test from it. It should complete a multiple-choice test and tap through to the next material, and do the same for a match test. For each, it should assert that the activity finishes with RESULT_OK and that the flow shows the following material. It should also cover skip from DashboardTestQuizFragment. It should check that an essay or tugas close leaves the flow on the current material.